The wave-surfing code hardcodes the robot's top speed as a bare 8 in several places: the dodge range, the critical angle in the danger weighting, and the velocity clamp in the movement prediction. Other parts of the robot are also being moved off bare game numbers. These spots should refer to Robocode's own maximum-velocity rule, so the intent is readable and stays tied to the game rules, with no change in behaviour.

In WaveSurfer the top speed appears as a literal in three places. The dodge range is computed as asin(8d / dW.speed()). The critical angle that bounds which samples add danger uses the same formula. The precise-prediction loop passes 8 to TurnLimiter.clampVelocity when it steps the simulated robot forward. All three mean "the fastest a robot can move per tick", but nothing in the code says so, and a reader has to know Robocode to see why 8 matters. The same cleanup is happening across the robot: the event forwarder's clamp, the snapshot error bound, bullet power limits, and ram damage. So this file should use Rules.MAX_VELOCITY too, not a private constant of its own. One shared source from the game API beats a second local name that could drift.

The value should stay the same. Rules.MAX_VELOCITY is probably a double equal to 8, so the division stays floating-point, the asin argument is unchanged, and the clamp gets the same bound. I still need to check that robocode.Rules is imported in this file, since other files needed the import added. A test should show that the dodge range, the critical angle and a short predicted surf path give the same numbers as before for a few wave speeds.